The home page's presenter and fragment talk through a contract whose names describe a different screen: a city detail page with share, add, remove and favorite actions. None of those names match what the calls do. "onShare" shows the missing-location layout, "onAddCity" hides it, "onRemoveCity" resets the scroll blur, "setFavorite" re-arms the first-card mark, and "onDetailRefresh" opens the weather detail screen. Anyone reading or extending the home page is misled. The contract and its methods should be named for what they actually do on the home page, with no change in behaviour.

HomePresenter implements CityDetailContract.Presenter and drives a CityDetailContract.View2, which CityHomeFragment implements. In start and in the refresh path, a missing coordinate makes the presenter call homeView.onShare. The fragment implements that by showing the empty layout over a fully blurred background. When a request will run, the refresh path calls onAddCity, which only hides the error view. Before the location check it calls onRemoveCity, which zeroes totalScrollY and blurLevel. setFavorite just assigns firstPostPending. onDetailRefresh logs a "weather card" click and launches WeatherDetailActivity. showContent in the fragment forwards to the host's current tab fragment when that fragment implements Callback. So it reacts to content having been shown and does not show anything itself.

The names are probably left over from a detail screen that shares this shape. The interface's own doc still says "Detail screen for one City, with share, add and remove actions." That mismatch is the whole problem. The code behaves correctly, but every call site reads as something it is not. The firstPostPending field comment even has to say "A full refresh and setFavorite set it again," which makes no sense to a reader.

I considered keeping the contract and adding comments at each call site to explain the real meaning. That leaves the misleading names as the thing people search for and autocomplete, so I'd rather rename. The new names are CityHomeContract, showLocationMissing, hideLocationMissing, resetBlur, onContentShown, setFirstPostPending(boolean pending) and openWeatherDetail. Splitting the contract into smaller interfaces is another option, but nothing calls for it. Only this presenter and fragment implement it, and the method set is fine once it is named honestly. I'll also rewrite the interface docs. The type will say it is the home page of one City: its weather cards, then the feed. The Presenter will say it adds re-arming the first-card mark and opening the weather detail to list loading.

This must stay a pure rename. The ordering in the refresh path is kept: resetBlur comes before the location check, then either showLocationMissing or hideLocationMissing followed by super.loadData and loadHome(true). onContentShown is still called after showData on both success paths, and showBackground still comes only on the home success path. firstPostPending still starts true. The fragment's page reload still passes true to the setter.

Every user of the contract has to move with it. That covers CityHomeFragment's implements clause, its presenter field and setPresenter, and its overrides. It also covers HomeCardAdapter's dailyPresenter field, its constructor, and the four click handlers that call the detail action. ActionClickHandler's field, constructor and onClick change too. The import in HomePresenter and the two comment mentions of old names also need updating. Some comments in the adapter and in ActionClickHandler still describe the click as a "refresh". So does the presenter's "removed… added back" note. These probably deserve a look so the wording matches the new names, though none of them affects behaviour.

No logic changes, so a compile across the module is the main check. It would still help to pin the existing behaviour with a presenter test against a mock View2. With a missing coordinate, start should call showLocationMissing and make no home request. The refresh path should call resetBlur first, then hideLocationMissing when coordinates exist. After setFirstPostPending(true), the next batch's first card should be marked isFirst and the flag cleared.